Many Robolectric tests repeat the same preamble to reach the main screen: they mark the first-start flag false in shared preferences, sign in, and then build and set up MainActivity themselves. Some tests also carry their own copy of a helper that waits for a started activity. This duplication makes the tests noisy and easy to get subtly wrong. Opening the main screen, and waiting for the next started activity, should each be a single shared step across the test suite.

Right now each test that starts from the home screen writes Constant.FirstStart = false through SharedPreferencesUtil, calls signIn, and then runs Robolectric.buildActivity(MainActivity.class).setup(). Some tests need the activity back (MainActivityTest, SettingActivityTest), and others only need it running so that find() and follow() can move to the next screen. StudyRecordActivityTest and SettingActivityTest each define a static waitForStart that waits on peekNextStartedActivity. LookVideoActivityTest writes the same lambda inline. The cause is simply that AppTestSupport has no shared entry point for these steps.

I'll add an openMain() to AppTestSupport that returns the MainActivity, so callers that need the instance can keep it and the others can ignore it. I'll also move waitForStart there. The FirstStart write is the awkward part. Its calls sit before signIn in every test, so it should probably move into signIn or into the base setup rather than into openMain. Otherwise a test that signs in without opening main would change behaviour, and I still need to check which tests do that. Once this is done the now-unused Constant, SharedPreferencesUtil, Robolectric and MainActivity imports come out, except where a file still uses them (TeacherActivityTest keeps SharedPreferencesUtil for bzr). No new test is needed. The existing suites should pass unchanged, and that shows the helpers reproduce the old preamble.